The picking-area UI tests read visible text through a static helper, called as text(host, "id") with an optional row index. That keeps the host object out of the fluent flow the rest of each test uses. The host should read a view's text itself, so assertions sit alongside tap and find calls and the tests read the same way everywhere.

Today GoodsCheckTest asserts labels like goodname, count and picking_name by passing the AppHost into the statically imported text helper from PickingSupport, sometimes with a row index for repeated views. The rest of each test goes through host methods: tap, tapText, activity, find. The helper is the odd one out. It also forces a static import in every test class that reads text, as CollectTest, DispatchTest and CustomerLocationTest do as well. I'm moving the read onto the host as text(id) and text(id, row), matching the existing tap(id, row) form, rather than keeping the static helper.

In this file that means replacing each text(host, ...) call with host.text(...), keeping the same ids, index arguments and expected strings, and dropping the import. The db import stays because the goods_checks lookup still uses it. Whether PickingSupport.text is deleted or kept as a delegate still needs a look. The suite should pass with the same expectations, which confirms that host.text with and without a row matches what the old helper returned.